When AppConfig loads first, every menu built on ChoiceMenu comes up broken: zero columns and black colours. Soft-key command lists and tapped rows then misbehave. AppConfig's initialisation should not leave ChoiceMenu with unset values, whichever class loads first.

The field DefaultThemeIndex is set from ChoiceMenu.MODE_MULTI, so AppConfig's static initialiser pulls ChoiceMenu in partway through. ChoiceMenu's own statics read AppConfig fields. Since MODE_MULTI is probably not a compile-time constant, naming it forces ChoiceMenu to initialise at that point. Any AppConfig field declared after DefaultThemeIndex still holds its default, so ChoiceMenu probably captures 0 for its column count and 0 for its colours, which shows up as black. The class comment also warns that this path can fail AppConfig entirely if ChoiceMenu throws.

The smallest fix is to write the value directly as 0 and say in the field comment that it mirrors ChoiceMenu.MODE_MULTI. Then AppConfig no longer touches ChoiceMenu at all, and the class comment only needs to name TextMeasurer. Turning MODE_MULTI into a true constant or making ChoiceMenu read AppConfig lazily would work too, but both change ChoiceMenu. The cost of the literal is that it can drift if MODE_MULTI changes, and the comment is the only guard against that. A test should open a ChoiceMenu and a ListMenu after the app has started. It should check that the left soft key with several commands opens a list, that a single command on the right fires directly, and that tapping the lowest row fires exactly that command, which only works if row layout and columns are correct.